The email input step is out of step with the updated view model and event types that the rest of the widget now uses. It still reads the typed text and triggers submission through the old accessors, and it hands channel events to a separate collector that no longer matches the new event types. Once the verification code is sent, the step should clear the field and open the email code step for the entered address. If sending fails, a localized error should appear inline on the email field. Without this, users cannot get past email entry.

Right now the fragment fills the field from `inputText.requireValue()` and makes the submit button set `emailFlowLiveData.value = Unit`. It passes every item from `eventChannel.receiveAsFlow()` to an `EmailInputEventCollector`. The view model's text holder is now read through `currentValue`, and the submit trigger is now `editableText`; that name is unclear for a click signal, but it is what the view model exposes. The channel now carries `UiStateSuccess` and `ErrorResult2`, so the old collector's dispatch no longer fits. `EmailInputTrimmingFlow` reads the text the same way and moves to `currentValue` along with this fragment.

I could rewrite the collector class, but I'd rather handle the events inline in `onBindingReady`. The branches need the fragment's `listener`, `localization` and `afterVerificationAction`, and a small `when` that sits next to the view setup is easier to follow. On success I read the email before clearing anything. Then I clear the view and post an empty string to `inputText`, so the view model doesn't keep the old address if the user comes back. Last, I navigate with `AddressWrapper(email, afterVerificationAction)` through `WidgetHostActivity.navigateToStep`. On error I call `showError` with the message from `ErrorMessages.getErrorMessage`, and any other state is ignored.

Edge cases. `currentValue as String` throws if the value is null, so `inputText` has to start as an empty string; I still need to check that. Casting `listener` to `WidgetHostActivity` will crash if the fragment is ever hosted by something else, so I should confirm that only that activity hosts it. A test should check four things: success navigates with the exact text entered and leaves the field empty; an `ErrorResult2` shows the localized message on the email input; other states change nothing; and a submit click sets `editableText`.